On devices set to a language that uses a comma as the decimal separator, the recap entry screen shows total and available hours as, for example, "04,75", and the remaining-hours value, which is worked out from the shown total text, breaks. Hours should always display with a dot. Also, when the time dialog opens already at 24 hours, the minutes slider should not be adjustable.

Both `updateAvailableHours` and `updateTotalHours` build a `DecimalFormat("00.00")` with no locale, so it takes the device default symbols. In a comma locale, 30.5 becomes "30,50". The comment in `updateTotalHours` says the remainder is computed from the formatted total text, not the raw argument. That text probably goes back through `Double.parseDouble`, which only accepts a dot, so it fails or gives the wrong result. The input side already uses `Double.parseDouble`, which assumes a dot. So I am pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` instead of making the parsing locale-aware, which keeps format and parse matching. I'll change both methods so the two labels agree. The pattern stays the same, so negative values still format as "-05.00" before the existing "ZERO" replacement. A test should run both methods under a comma-decimal default locale and check for "30.50" and a remainder of "54.50".

In the dialog setup, the hours seekbar and the minutes seekbar are set from the stored value, with minutes mapped through a switch. Twenty-four hours is the upper bound, so minutes make no sense there. The hours change listener probably handles this when the user drags the slider, but when the dialog opens already at 24, nothing disables `seekMinutes`. I'll disable it after the initial progress is set when `seekHours.getProgress()` is 24. I still need to check that the listener re-enables minutes when hours drop below 24, and that minutes read zero at 24.